Nothing in the app registers the device with the push service. So AliPushManager.aliPushDeviceId stays an empty string, and a signed-in user can't be bound to a real push device id. The test hides this by setting the id by hand. The app should register for push once the user consents, so that the bound id is the one the push SDK really issues.

AliPushManager holds a static aliPushDeviceId that starts as "". I can't find anything in the app that sets it. The consent-gated start in LanrenApplication registers the WeChat api and starts the background init, but it never touches the push SDK. When a sign-in screen calls HttpPushObservable.bindPushDeviceId, it can only bind whatever that field holds. The test, signedInDeviceIsBoundToTheUser, covers the gap by assigning "push-device-6902" itself before signing in. I'll give AliPushManager an init(Context) that initialises PushServiceFactory, calls register on the CloudPushService, and stores getDeviceId() in onSuccess. A failure only gets logged. I'll call it from the consent path next to registerWechat, before InitIntentService.start, so push registration stays behind the user's consent like the other SDKs rather than running in onCreate.

One edge case: registration is asynchronous, so a sign-in can happen before onSuccess sets the id. Binding might then send an empty value, and that probably needs a look. In the test I'll stop faking the id. PhoneSession.signIn goes through the consent, which starts registration. The test should then wait for pushDeviceId to show up on the backend profile and assert that it equals AliPushManager.aliPushDeviceId. That ties the bound value to what the SDK registration gave, not to a hard-coded string.